The order list test only checks paging against an empty next page, so it never shows that a real second page is appended in order without repeats. Closed orders are also never exercised, even though they should appear under the "all" tab and in no other tab. The test should use data that fills more than one page and includes closed orders. It should confirm that scrolling to the bottom adds the next page and then stops at the empty one, and that a pull-to-refresh ends with the same full count.

Right now the "all" tab holds eight orders, one for each open or in-progress state. Scrolling to the bottom asks for the next page, which comes back empty, and the test asserts the count stays at 8. The pull-to-refresh check, which reviews DD1001000004 so row 2 turns into "孙立新:退款成功", also expects 8. So every order fits on page 0, and appending a non-empty page is never tested. Closed orders never show up, so nothing proves the other four tabs leave them out.

I am extending the test data with closed orders: 陈志远 and 刘桂兰 on the first page, and 马德明 spilling onto a second page. That probably means the fixture the fake backend reads from has to change too, and I still need to check where it comes from. With that data the first page of the "all" tab has ten rows ending in the two closed ones. The four filtered tabs keep their current expectations, which pins down that closed orders appear nowhere else. I scroll to the bottom twice, idling after each: the first scroll loads the second page, and the second asks for the empty page after it. Then I assert exactly 11 rows with "马德明:已关闭" at index 10, so there are no duplicates and nothing comes after the empty page.

For the refresh, waiting until row 2 changes is not enough. Page 0 may already be back while a later page is still loading, so I idle before counting and expect 11 again. That shows a refresh rebuilds the whole list without doubling it.